MarkerTest spells out the same "find the marker draws in a rendered frame" filter in two places. The helper that sizes markers uses it, and so does the test that checks the marker's position and texture. Keeping two copies invites drift if the way marker draws are recognised ever changes. The test should pick out marker draws in one place and reuse that everywhere.

Right now `markers()` filters `Example.frame()` for draws whose shader is `GameRenderer.m_172817_()`, and it immediately maps each draw to its vertex list. That mapping is why the position test can't reuse it. That test needs the whole `Tesselator.Draw` for the vertices, and it also opens `marker.texture()`. So it repeats the filter inline with `findFirst().orElseThrow()`. The fix is to have `markers()` return the draws themselves. `sizes()` then does the `Tesselator.Draw::vertices` map on its own before computing the rounded width from vertices 2 and 0. The position test just takes `markers().get(0)`.

I could add a second helper that returns draws and leave `markers()` as vertex lists. That would keep two near-identical filters, which is the duplication I'm trying to remove. One edge case changes slightly: with no marker, `get(0)` throws an index error instead of `NoSuchElementException`. The test still fails loudly either way. The centre assertion, the texture open, and the size values should behave the same as before. The accompanying cleanup of an unused `assertTrue` import elsewhere is separate housekeeping.